When a rate-call service start arrives while earlier work from the same service is still running, the later work can run without the shared Wi-Fi lock. The first job finishes, releases the lock, and the queued job then uploads over a connection that may be dropped mid-request. Every piece of wakeful work, including work waiting in line behind other work, should run with the Wi-Fi lock held and release it only when it is done. A regression test covering two starts in quick succession is also wanted, so this does not come back.

In `onStartCommand`, `WakefulIntentService` takes the wake lock and then the shared Wi-Fi lock before queuing the intent to the worker thread. For the Wi-Fi lock it calls `acquire()` only when `isHeld()` is false or the start carries `START_FLAG_REDELIVERY`. So if a second start comes in while the first job still holds the lock, the second start takes nothing. Each finished job then releases the lock, probably once and without any condition. The first job's release drops the lock while the second job is still waiting or running, and the second job does its work with no Wi-Fi lock.

The fix is to make acquire and release pair up one to one. Each start acquires once, with no condition, and each completed job releases once. The lock then stays held as long as any work is outstanding. I could instead keep the `isHeld()` check and try to release only after the last queued job, but that means counting pending intents by hand, which is what a reference-counted lock already does. It is worth confirming that the lock from `getWifiLock` is reference counted. Otherwise the first release would still drop it, whatever we do when acquiring. I will add a comment saying that nothing takes this lock earlier, so one acquire per start matches the release after its work. The wake lock just above it uses the same check-before-acquire pattern with a timeout. I am leaving it alone in this change.

Edge cases: a redelivered start already acquired the lock under the old code, so it behaves the same. A start whose intent never reaches `doWakefulWork` would keep one count held, so the release path should be checked to confirm it runs for every start.

The test has to make the two starts actually overlap. I will add a latch to the test service's `doWakefulWork`, defaulting to an open latch so the other tests are not affected, and reset it in `setUp`. The new test closes the latch and builds the service with `Robolectric.buildService`. It calls `startCommand` twice, then opens the latch, so the second intent is certainly queued behind the first. Inside the work, the test reads `WakefulIntentService.sWifiLock` by reflection and records `isHeld()` into a queue, which is cleared in `setUp`. The test expects `TRUE` twice, and the second assertion is labelled as belonging to the second job. The test's intent has no "data" extra, and `LinkedBlockingQueue` rejects null. So the posted value goes through `String.valueOf`, and any exception in the hook is rethrown as an `AssertionError` so it is not swallowed.

Under the old code the second poll should return `FALSE`. With the fix, both polls should return `TRUE`.